In the liquid-glass dock, the animated colour shared by each tab's icon and label sits in a variable whose name gives no hint of what it colours. Give it a descriptive name so the tab rendering code is easier to read and maintain, with no visual change.

Inside LiquidGlassDock, each tab animates one colour with animateColorAsState. When the tab is selected, the target is white in dark mode or Color(0xFF0F172A) otherwise. When it is not selected, the target is a muted tone, and the comment says the change runs over 180 ms. That one value tints the Icon and colours the Text label. It is named elTint, and "el" is unclear: it could mean element or something else. I want to rename it tabTint, because the value belongs to a single dock tab and drives both its icon and its label.

This is a pure rename. The state has three references: the declaration, the Icon's tint and the Text's color. All three must change together, or the code will not compile. The animation target, the duration comment, the font weight and maxLines all stay as they are. Since there is no behaviour change, there is nothing new for a test to pin down. Existing UI or screenshot checks for the dock should still pass unchanged.